On the task statistics screen, the progress dialog shown while the statistics load is not always closed when the request ends. It can stay on screen and block the user. It should close every time the load finishes, whether it succeeds, fails or is cancelled.

The statistics request in TaskStaticsPresenter runs on AndroidSchedulers.mainThread() and uses doAfterTerminate with TaskStaticsHideLoadingAction to hide the loading state. Then LifecycleBinder.bindLifecycle(rootView) ties the stream to the view, and ErrorHandleSubscriber handles errors. doAfterTerminate fires only on onComplete or onError. If the subscription is disposed, for example by the lifecycle binder when the view goes away, it does not fire. On that path progressDialog is never dismissed. I should also check whether the hide-loading action touches progressDialog at all, since it may only tell the view to stop loading.

I'll add a doFinally that calls progressDialog.dismiss(). doFinally runs once on complete, on error, or on dispose, so it covers every exit. I'll keep the existing doAfterTerminate instead of replacing it, so the view's own loading handling stays as it is. This uses an anonymous io.reactivex.functions.Action, which needs that import. Dismissing the dialog on the main thread is fine here, because the stream is observed there.

A test should pin down that the dialog is dismissed in each of three cases: success, error, and disposal before the result arrives.